The shortcut edit list dispatcher in the edit UI refers to Compose and Kotlin types only through short, unclear names such as f_2, b0_2, c0_2, w.c_2, u.v_2 and O.k_2. Its entry method is called b instead of invoke. That makes the class hard to read, and it does not line up with the standard Compose runtime and Kotlin function types the rest of the edit package is moving to. I want the dispatcher expressed in terms of those standard types, with the same two variants, the same argument order, and the same routing to the list item and list section content.

Right now ShortcutEditListDispatcher implements f_2 and exposes a three-argument method b. It keeps a list, a boolean, a b0_2 and a c0_2, plus an int variant. Variant 0 casts p1 to w.c_2, and any other value casts p1 to u.v_2. In both cases p2 is cast to O.k_2 and p3 to Integer. The result of ShortcutEditPageKt.listItemContent or listSectionContent is then returned directly. Nothing here is wrong logically. The trouble is that every type is named by an opaque alias, so a reader cannot tell that this is a Compose lambda taking a scope, a Composer and a changed mask.

The sibling dispatchers in this package are being moved to androidx.compose and kotlin.jvm.functions types. ShortcutEditContentDispatcher and ShortcutEditPreferenceDispatcher now implement Function3 and use invoke, and their comments and casts use MutableState, MutableIntState, LazyItemScope, ColumnScope and Composer. This class should follow the same mapping so the whole package agrees. b0_2 becomes MutableIntState, c0_2 becomes MutableState, w.c_2 becomes LazyItemScope, u.v_2 becomes ColumnScope, O.k_2 becomes Composer, and f_2 becomes Function3 with b renamed to invoke. The doc comment on the method should name the new scope types for each variant.

One detail needs care. Once the content functions are called through their real Compose signatures, they are probably void composables. So instead of returning their result, I call them and return Unit.INSTANCE, which is what a Function3 returning Unit must produce. I am keeping the per-branch casts rather than hoisting them above the switch, as the preference dispatcher does. The comment documents that a wrong-typed p1 only throws in the branch that reads it, and that behaviour should stay. The order of items, enabled, flag and state in both calls stays unchanged.

The constructor signature changes too, so every call site that builds this dispatcher needs a look to confirm it passes MutableIntState and MutableState values. ShortcutEditPageKt's listItemContent and listSectionContent must accept the new parameter types. A test should check three things. Variant 0 with a LazyItemScope reaches listItemContent. A non-zero variant with a ColumnScope reaches listSectionContent. invoke returns Unit.INSTANCE in both cases.